The request interceptors in MyOkhttpClient fail badly in some cases. A bodiless GET request crashes with a NullPointerException when its content type is logged. A missing access token for a path crashes when the header is added. When AES encryption fails, the stack trace is printed and the request goes out anyway with a null value. These cases should instead come back to the caller as ordinary request failures, and bodiless requests should pass through unchanged.

Right now the interceptor calls body.contentType() unconditionally, so a request with no body, like a GET, throws a NullPointerException before anything is sent. Below that, it encrypts jsonObject and rebuilds the request with the result. A GET has nothing to wrap, so the right move is to log safely and hand the original request to chain.proceed untouched. I'm not inventing an empty body, because a GET may not carry one. In the other interceptor, the token comes from Base.getToken() by the path key and can be null. Left alone, that null reaches addHeader and throws there, so I fail early with an IOException that names the key.

Both catch blocks around AESUtils.aesEncipherString currently swallow the exception. That leaves body_value or appId null, and the code carries on as if nothing happened. Wrapping the cause in an IOException fits OkHttp's interceptor contract: the caller gets a normal failure, not a malformed request or a runtime crash. Tests should pin down three things: a GET passes through unchanged, a missing token raises an IOException, and a forced encryption error surfaces as an IOException.